The search results scroll listener reads the list's state through short, meaningless method names such as j(), p() and a(). Nobody can tell at a glance that these are the visible child count, the first visible position and the adapter item count. The listener should read clearly, like the other paging listeners, and keep its paging behaviour exactly as it is today.

Right now onScrolled adds layoutManager.j() to layoutManager.p() to get the last visible position. It compares that against searchAdapter.a(). Once the adapter holds at least 20 items and that position is past the count minus 3, the listener goes on. It then needs hasMore to be false, no load in progress, network available, and the position beyond selectedIndex. After that it records the count in selectedIndex, bumps loadedPage, shows the loading state and fires the search request. The logic itself is fine. The trouble is the cryptic names, which hide what is being compared.

I'll swap in getChildCount(), findFirstVisibleItemPosition() and getItemCount(), matching what the sibling listeners for products, followers, comments and offers are moving to. This file already extends RecyclerView.OnScrollListener and overrides onScrolled, so only the call sites change. The thresholds, the guard order and the request parameters stay as they are. A test should pin down that no request fires below 20 items, that a request fires near the end, and that the same position cannot trigger a second request.